On the report edit screen, choosing a fixed date range does not show the chosen dates in the date-range field. Each filter row in the report's filter list also fails to show its filter, and taps on the row go nowhere when the row's data is supplied through the usual data-binding variables. A fixed range should read "from - to", with both days in the medium date format. A filter row should show its field, its condition and its value, with a range value reading "x - y". Tapping the row's text or its icon should reach the filter handler.

Two gaps sit behind this. The filter row binding, ReportFilterItemBinding3, has typed setters for its handler, filter and presenter through its base class. It does not answer the generic setVariable call, so a caller or adapter that sets BR.reportFilter or BR.reportFilterHandler by id changes nothing. The row then has no text, and the click callbacks in onClick have no handler to call. The form's date-range field, startAutoComplete, also has nothing that turns a DateRangeMoment into readable text.

For the row, I am adding a setVariable override that maps BR.reportFilterHandler, BR.reportFilter and BR.presenter onto the existing setters and returns false for any other id. This matches how data binding expects a binding to behave, so every caller can keep using ids without casting to the concrete class. The row has no observable fields, so onFieldChange returns false. The row text comes from a small helper that formats the field and condition codes, then the value. A between-range reads "x - y", a plain value is used as it is, and otherwise the drop-down id is shown. For the date field, a binding adapter writes the formatted range only when a report is present and both moments are fixed. Any other case returns early and leaves the chosen option's label in place. A fixedTime of 0 counts as not fixed.

Things to watch: one end of a between-range can be null, and a null report or null range must leave the field untouched. The string resources for the range and display formats, and the layout expressions that call these helpers, still need a look. The mapper test probably also has to list the report edit layout against ReportEditBindingImpl.

The test should inflate both layouts through DataBindingUtil and set everything through BR ids, because that is the path that was broken. The form needs an entity with a title and a range from one day to three days. It should expect exactly the two medium-format dates joined by " - ". The filter row needs a filter with field 2, condition 4 and a between-range of 5 to 9, so it should read "2 4 5 - 9". Clicking the title and then the icon should record "filter" and then "icon", in that order.